The ads controller view is internal to its module, so integrators cannot subclass it or reference it from other modules, unlike the main controller. It also overrides its layout and animated views as Kotlin properties, which no longer matches how the controller base declares them. Make the ads controller public and open, and have it follow the base's contract so it compiles and keeps its current layout and animation behaviour.

The base controller, AbstractFtvControllerView, is now a public abstract ConstraintLayout. It declares the layout and the animated views as abstract functions, getLayoutId() and getViewsToAnimate(), instead of abstract properties. AdsControllerView still overrides layoutId and viewsToAnimate as properties with getters, so it no longer overrides anything and will not compile. It is also internal, which stops code outside the module from extending it. I am changing the two properties into function overrides that return the same values. The layout stays ftv_ads_controller_view. The animated views stay the gradient and the play button, with the fullscreen view included only while fullscreenButtonAdded is true. That way a fullscreen button hidden by updateFullscreenButton(false) is still left out of the animations.

I am dropping the internal modifier but keeping open, so subclasses stay possible. The listener field stays internal on purpose, because it is not meant to be part of the public surface yet. The pause description property still overrides a property in the base, so it stays as it is. Other subclasses probably need the same switch from properties to functions, and I should check them. A test should inflate the view and check that the animated views include fullscreenView only while the fullscreen button is added.